Square image views are resized before every frame, even when their size has not changed. Each of those resizes requests a fresh layout, so the screen keeps re-laying out with no real change. Images should stay square and still follow width changes, without the needless work.

ImageHeightPreDrawListener's onPreDraw reads the image view's layout params, sets height to the current width and calls setLayoutParams, then returns true so the draw goes ahead. It does this unconditionally. Because setLayoutParams asks for a new layout every time, and the listener stays attached, each frame triggers another layout pass. That pass leads to another pre-draw, which can keep the view re-laying out even when nothing moves. The fix is to compare layoutParams.height with getWidth() and only assign and call setLayoutParams when they differ. I am not removing the listener after the first pass, because keeping it is what lets the square follow later width changes.

The same inline pattern lives in RecentFileAdapter and TextToImgActivity, so I apply the same guard there and update their comments. An edge case is the first pre-draw, where width may still be 0. Height then gets set to 0 and is corrected once the width arrives, which is the same as today. A test should check two things. After a layout the view's height equals its width. A further pre-draw with an unchanged width should not request another layout.